The matter-creation fragment LansaNixFragment2 no longer builds against the current APIs of its collaborators. It still calls RecyclerViewListFragmentBinding.inflateWithGroup, reads the presenter's card as a property, and assigns the adapter's listener as a property. It also has a `when` without a fallback branch. The screen needs to compile and behave exactly as before: the save button stays hidden until a card is set, and the matter_create event is still logged with the same values.

This fragment uses the binding, presenter and adapter through access styles they no longer offer. It inflates RecyclerViewListFragmentBinding via inflateWithGroup. It reads presenter.card in two places: in onPrepareOptionsMenu, to decide whether action_save is visible, and when building the "new_client_card" bundle value. It sets adapter?.listener = presenter on the LansaNixAdapter2. The sibling fragments (LansaNixFragment, LansaNixPartiesFragment, LansaNixTypeFragment) move to the standard inflate(inflater, container, false) and to explicit getters such as getMatterBundle and getSelectedFieldMap, while MatterTypePickerFragment moves to setters such as setListener. So I'll switch this fragment to inflate, getCard() and setListener(presenter) to match. I won't add compatibility shims on the other classes; those declarations probably changed for good.

Behaviour has to stay the same. getCard()?.isNew() must still give "null", "true" or "false" as a string, as the existing comment says. Save visibility still depends on the card being non-null. The `when` that handles data events also gets an explicit empty else branch, so unhandled cases are plainly no-ops and the expression is exhaustive. A test should check three things: save is hidden with no card and shown once one is set, the matter_create bundle carries the right new_client_card and save_result strings, and the adapter forwards row events to the presenter.